The Snackbar wrapper hands its dismissal to a queue class with an unclear name, `fc`, reached through `fc.g()`, imported from an unrelated ads package. Both the code and its class comment are hard to follow. The snackbar queue should be plainly named and easy to trace, with no behaviour change.

Right now the Snackbar wrapper's onDismissed callback calls `fc.g().onDismissed(managerCallback)`, and the class comment says the queue fc runs the showing and timeout. Nothing in `fc`'s name or its `com.google.android.gms.internal.ads` package says it is the snackbar queue. SnackbarUtils reads the same object through fields `w`, `y` and `x` and a method `h`. I'm giving it a readable home: a `SnackbarManager` in the snackbar package, with a singleton `getInstance()`, a `lock`, `currentSnackbar`, `nextSnackbar`, `isCurrentSnackbar`, `scheduleTimeout`, `cancelSnackbar`, `showNextSnackbar` and `onDismissed`.

In this file the work is small. I drop the `fc` import, call `SnackbarManager.getInstance().onDismissed(managerCallback)`, and fix the comment. `SnackbarManager` sits in the same package, so no import is needed. SnackbarUtils has to switch to the new names in the same step. The point to check is that `onDismissed` still clears the current record only when the callback matches, and then shows the next snackbar. A test should dismiss the showing bar and confirm the queued one appears.